Webhook signature verification compares the computed Base64 HMAC with the received signature by string equality, which stops at the first differing character. The check should take the same time however much of the two values matches, with accept/reject results unchanged.

Today the method computes the HMAC over the request data with `mac.doFinal` and Base64-encodes the result. It then builds a UTF-8 `String` and calls `equals` on it with the received `signature` as the argument. The existing comment says that `equals` returns as soon as a character differs, so how long the comparison takes depends on how many leading characters match. I want a comparison that always looks at the whole value. `MessageDigest.isEqual` in `java.security` compares byte arrays in constant time for equal lengths, so I will compare the encoded HMAC bytes directly against `signature.getBytes(UTF_8)` and update the comment to match. That also removes the intermediate `String`.

One edge case needs care. `String.equals(null)` quietly returns false, but calling `getBytes` on a null signature would throw. I will add an explicit null guard so a missing signature is still rejected rather than raising an error. A signature of a different length, or one whose padding or alphabet differs, still fails, because `isEqual` returns false for mismatched bytes or lengths. Tests should pin down several results: a correct signature is accepted, a single-character change is rejected, a different-length value and a URL-safe or unpadded variant are rejected, and null returns false without throwing.